The end-of-day statistics count invalidated shipments even when they are supposed to be excluded. When the shipment count is missing or non-positive, it falls back to the full shipment array, and the valid-parcel count includes parcels from invalidated shipments. This inflates the reported totals.

Today, in EobdStats, if numberOfShipments is null or not greater than zero, I take getEndOfTheDayReport().getShipmentArray().length, which includes invalidated shipments. The same happens for numberOfParcelsValid. When it is null or not positive, I walk every shipment and count each packet that is not itself invalidated. A packet in an invalidated shipment still counts if its own flag is false. The excludeInvalidatedShipments flag already exists but these fallbacks ignore it, so the totals come out too high.

I keep the change small. When the flag is set, I skip the shipment-count fallback entirely, so numberOfShipments keeps whatever it already holds, possibly null or zero. I still need to check how callers handle null there. In the parcel loop, I skip shipments where s.getInvalidated() is true. I am not adding a filtered shipment count in the fallback, because the comment describes that fallback as the full array length, which includes invalidated shipments. Tests should check three things: with the flag set, parcels under invalidated shipments are not counted; with it unset, behaviour is unchanged; and the shipment count does not fall back when excluding.